In onMessageReceived, the Firebase parameter is named remoteMessage2, and the parsed FCMRemoteMessage sits in a local called remoteMessage. Readers easily mix up the raw Firebase message and our parsed one. Rename the variables so each name says which object it holds. Behavior must stay exactly the same.

At present onMessageReceived takes a Firebase RemoteMessage named remoteMessage2. It logs that object's data and hands the data to rawDataParser.parse. The result, an FCMRemoteMessage, goes into a local called remoteMessage. The instanceof checks for PurchaseMessage and PromotionMessage, and the cast passed to toMessage, all act on that parsed local. So the name matching the Firebase type points at our type, while the Firebase object gets an unclear suffix. That is confusing to read, and a later edit could easily pass the wrong object.

I give the parameter back its natural name, remoteMessage, and call the parsed value fcmMessage after FCMRemoteMessage. I considered keeping the local name and only renaming the parameter, but that would leave remoteMessage meaning two different things across edits. The rename touches only this method. It is a pure rename with no change in logic: the debug log still prints getData(), a null parse result still matches neither branch, and the catch still swallows exceptions. No other code refers to these locals. Existing tests for the purchase and promotion routing should pass unchanged.